The batch test for the slaughter (macellazione) screens leaves data behind. When the macdef table has no default profile at the start, opening the screen creates one, and the cleanup only blanks the default species and slaughterhouse fields instead of removing that row. The leftover profile makes later prints filter by today's date, which breaks other tests that rely on an empty macdef. The test should leave macdef as it found it.

Right now the setup in MacBatchTest cleans, inserts the BOV species and the MDEF slaughterhouse, and then opens mac0400. Per the comment I am adding, the screen creates a default profile in macdef when none exists. The cleanup only runs an UPDATE on macdef that clears macdef_defspecie, macdef_defmatmac and macdef_defmatsez. A profile the test itself caused therefore survives. With that row present, the prints filter by today, so other print tests, such as the ones in MacPrintsTest that use November 2026 dates, probably stop matching. Deleting from macdef in every cleanup would break environments that had a real profile before the run. Keeping the UPDATE everywhere is what leaves the stray row. So I record whether the table was empty before the screen opens.

The check has to run before Main and Fixture.open, because opening the screen is what creates the row. I read it as "0".equals(value("SELECT COUNT(*) FROM macdef")) and keep it in a static madeDefaults flag. In cleanup, if the flag is set I delete all of macdef, and otherwise I keep the existing UPDATE. Then I reset the flag so that a repeated cleanup, or one that runs after a test that never opened the screen, falls back to the UPDATE. The thing to check is that macdef's row count after the batch tests equals its count before them, both when the table started empty and when it did not.